When loading data, no first-year grempol row is ever created for a policy that has a greins record. This holds for the child policy numbers found under a master policy in mpolno, for the master policy itself, and for the second pass driven by childPolicyNo. The guard that asks "does this policy have a greins record?" never succeeds. Rows should be inserted when such a record exists and no "01" row is present yet.

The guard is `((Object) greins).equals(x)`, where x is a policy number. That casts the file/record handle to Object and compares it with a String, so it is effectively always false. As a result the grempol insert blocks never run. The intent is clearly a lookup: position greins on the policy number and check that a record really matches. The other handles in this method already work that way. mpolno uses `equalGreat(key)` followed by a check that `get("mpolno")` equals the key, and grempol uses `equal(key)`.

I follow the mpolno pattern. I call `greins.equalGreat(...)` and then confirm `greins.get("polno")` equals the same number, because equalGreat can land on the next higher key and a bare positioning success would give false positives. I could use `greins.equal(...)` instead, but I'm not sure greins is keyed exactly on polno alone. The equalGreat-plus-field check holds either way. The same fix applies in all three places: cpolno in the first loop, polno for the master, and cpolno in the childPolicyNo loop. Order matters because `&&` short-circuits. The greins lookup runs before `grempol.equal`, and grempol's record is then cleared by `set(' ')` before the insert, so the two handles don't interfere. A test should confirm three things: a policy with a greins row and no "01" grempol row gets one, a policy whose next greins key is different gets none, and an existing "01" row isn't duplicated.